The store that keeps shared fashion items per account is hard to read. Inside the method that returns a copy of an account's items and the method that applies a dress-info document, locals carry generic names that only repeat their type or the JSON call that produced them. A reader has to trace each one back to learn whether it holds the document, the sections object, the items array or the collected ids. I want these names to say what each value is, so the parsing path can be reviewed easily. Behaviour must stay exactly the same.

Today the getter copies the stored list for an account by reparsing each JSONObject's toString into a new JSONObject. It gathers the copies in a local called arrayList and hands that to copyOf. An unknown account code gives the empty list. updateItems parses dressInfoJson into jSONObject and reads "sections" into optJSONObject, then "sharedFashion" into optJSONObject2, then "items" into optJSONArray. It collects each element's "id" into another arrayList, turns that into set through r1.h_2.S, looks up the stored list by the document's "accountCode", and passes the list and set to r1.n_2.G wrapped in f0.b_2(7, set).

The logic is fine. The trouble is that almost every name is a type name, one with a number appended. optJSONObject and optJSONObject2 look interchangeable but are different levels of the document. Both methods use arrayList for unrelated things: copied items in one, string ids in the other. I'll name them for what they hold: copies, document, sections, sharedFashion, items, ids and idSet. The key strings are the natural names because they match the JSON structure the comments already describe.

I'm limiting this to locals. The helpers r1.h_2.S, r1.n_2.G and f0.b_2 are just as opaque, and the meaning of the 7 is unclear. Renaming them would reach into other files whose behaviour I haven't checked, so they stay as they are. listsByAccountCode, list and copyOf already read well and keep their names. The same kind of generic naming shows up in the delete-account task, where the cached root object sits in a local named jSONObject. It is worth giving that one a descriptive name too.

The main risk is changing behaviour by accident, so I'll keep every call and its order the same. Each opt lookup still returns null, and any missing level leaves the store untouched. getJSONObject and getString on the elements still throw before accountCode is read, so no list is touched when an element is bad. A document without accountCode still throws. The stored list itself, not a copy, still goes to r1.n_2.G. One thing I should check is whether a field called items or sections exists in the class, because a new local with that name would shadow it.

Tests should pin down the current behaviour so the rename can be trusted. The getter should return copies that can be edited without affecting stored objects, and an empty list for an unknown account. Items [{id:"a"},{id:"a"},{id:"b"}] should produce the id set {a, b}. A document missing sections, sharedFashion or items should leave the store unchanged. An element without an id, or a document without accountCode, should throw JSONException and leave the lists unchanged.